Home never follows a pending push link (the labelInfo and paymentinfo pages) to its page, because the flag it checks stays false. Home should follow these links whenever the member is signed in, the same condition the new-intent path already uses for these two links.

Today `adsListInHome` is a standalone `MutableLiveData(false)`. HomeFragment reads it to decide whether to redirect a pending push link. Unless something sets it to true at the right moment, which I still need to check, the redirect never happens. What the flag should mean is simply "the member is signed in," and `_isSignedIn` already tracks that. I could set the flag by hand on login and logout, but that duplicates state that can drift. Instead I expose `adsListInHome` as a read-only `LiveData<Boolean>` backed directly by `_isSignedIn`. That way it follows sign-in and sign-out with no extra bookkeeping.

Making it read-only means any caller that assigns `.value` on it will stop compiling, so I have to find those callers and remove them. I also need to confirm `_isSignedIn` is a `LiveData<Boolean>` and check what it holds before sign-in is resolved, since that decides whether an early link is skipped. A test should observe `adsListInHome` and check that it turns true on sign-in and false on sign-out.